The evaluation bar loses its state whenever it is measured again, for example after a layout pass or a resize. The split jumps back to the middle even though an evaluation was already set. The bar should keep showing the stored evaluation across measures, and sit in the middle only until an evaluation is given. The styled attributes read at construction are also never released.

In onMeasure, EvaluationBarView rebuilds its rectangles and maxPosition. It then sets evaluationPosition to viewHeight >> 1, and the comment says this deliberately discards any earlier position. So any evaluation applied before a remeasure is lost on screen, even though the evaluation field still holds it. Rather than reset to the middle, I'll compute the position from the stored evaluation and the new height with evaluationToOffset(evaluation, viewHeight). I still need to check how that helper maps a default or unset evaluation, so that it really yields the middle until one is set. I also need to check how it handles the border and the inverted flag, since blackArea and the inverted branch are built right after.

Separately, the TypedArray obtained in the constructor is never recycled, so I'll call a.recycle() once the last attribute, centerSeparatorColor, is read. A test should set an evaluation, force a new measure at a different height, and check that the split matches that evaluation and not the midpoint. A second test should check that an unset bar still sits in the middle.